Headline list rows that show a hashtag register a new follow/unfollow broadcast receiver every time they are bound. When rows are recycled while scrolling, these receivers pile up. Each one updates the bell icon on every follow change, and some of them hold a hashtag the row no longer shows. The wanted behaviour is one receiver per row that always reflects the hashtag the row currently displays.

Right now the bind path for a hashtag calls NotificationUtils.registerFollowUnfollowReceiver with a fresh anonymous FollowUnfollowReceiver that captures the local customAttribute. A RecyclerView holder is bound many times. Every bind with a hashtag therefore adds another registration, and none of them is ever unregistered. Older receivers keep calling setupHashtagBellIcon with whatever hashtag they captured. So after recycling, a broadcast can paint the bell for a stale hashtag onto a row now showing a different one, or onto a row whose hashtag container is hidden. The receivers also accumulate for as long as the context lives.

I'll keep a single receiver in a field, mFollowUnfollowReceiver, created and registered lazily the first time a hashtag is bound. The current hashtag goes into mHashtagAttribute rather than being captured. The receiver reads that field and does nothing when it is null. The else branch clears the field, so a row rebound without a hashtag stops reacting. Unregistering when the view detaches would be cleaner, but this holder probably has no detach hook, so capping it at one receiver per holder is the smaller fix. A test should bind the same holder several times and check there is one registration. It should also check that a broadcast updates the bell only for the latest hashtag, and not at all after a bind without one.